When a batch of pictures is uploaded and some are already in the upload cache, a new picture in the same batch can end up recorded against the wrong path. It should get its own server URL, cached under its own path, so later uploads reuse it correctly.

The existing test checks that re-uploading the same paths returns the cached image URLs. It never mixes a cached picture with a new one in one batch. My guess is that the upload step skips cached entries and then matches the new results back to paths by position. If so, a new picture that follows a cached one is probably recorded under the wrong path, or handed the cached picture's URL. I still need to look at how PicUpLoadUtils matches results to paths. The fix should tie each server result to the path it came from, not to its position in the list of pictures still to upload.

The test uploads `big`, which is already cached, together with a freshly made `fresh.jpg` via `UPLOAD_BAR_PIC`. It checks that the URL for the fresh picture differs from the cached picture's URL. Then it uploads `fresh` on its own and expects the same URL back, which proves the cache entry sits under `fresh`'s path.